The MobileManager's static signal field and its getter are named as if they held a bar level, yet the field's own comment says it holds dBm and stays 0 until the first callback. Callers can easily treat the value as 0–4 bars. Rename them so the name says it is a dBm reading, with no change in behaviour.

Today the static `signalLevel` is written in `onSignalStrengthsChanged` from `convertSignalStrength`, and the comment there says it stores dBm that `getIconLevel` turns into a level when read. `getIconLevel` reads it through `getSignalLevel()` into a local called `signalStrength` and maps it per `NetworkType`. So the actual bar level comes from `getIconLevel`, and the name "level" on the raw field and getter is wrong. The field comment already says it holds dBm, not a bar level. I could add more comments, but the misleading name would stay at every call site. Renaming the field to `signalDbm` and the getter to `getSignalDbm` fixes the cause. The class Javadoc that mentions signalLevel needs to change with them.

The field is public and static, and the getter is public, so other code may reference either name. Any other code that uses either name must change with this rename. I still need to search the project for `signalLevel` and `getSignalLevel` and update any callers, or the build breaks. Behaviour stays the same: the value is still 0 before the first callback and is still shared across instances. A test would set the field or fire the listener and check that `getSignalDbm` returns the converted dBm value. It would also check that `getIconLevel` results are unchanged.